Several screens call helpers on the base activity that it does not provide, so they fail to compile. The fullscreen video screen calls `setupTransition(view)` for its shared-element open/close animation. Other screens call `checkPermissions(callback)` before saving to the album, and `setupEmptyView(view)` or `setStatusBarPadding(view)` to size a placeholder to the status bar height. These calls should work under exactly these names, so the callers build and behave as intended.

The base activity already has `checkStoragePermissions`. It asks for READ/WRITE_EXTERNAL_STORAGE through `requestPermissionsIfNeeded`, with an optional settings prompt and tip. Callers that save to the album use a shorter `checkPermissions(callback)`. Rather than write a second permission path, I make it a one-line delegate that passes only the callback and keeps the defaults of `checkStoragePermissions`. The status-bar placeholder sets the view's layout height to `UiHelper.getStatusBarHeight()` and requests a layout. `setStatusBarPadding` is just another name for the same thing. It does not add real padding, so callers must pass a placeholder view whose layoutParams already exist. A view that is not yet attached has null layoutParams and would crash.

For the transition, `FullscreenVideoActivity` sets the video view's transitionName and then calls `setupTransition` with that view. I set both `sharedElementEnterTransition` and `sharedElementReturnTransition` to a ChangeBounds set targeted at the view, so it animates position and size on the way in and on the way back. Each direction gets its own TransitionSet instance. The project's minSdk and whether window content transitions are enabled still need a look. Tests should check three things: the placeholder height equals the status bar height, `checkPermissions` requests the same permissions as `checkStoragePermissions`, and after `setupTransition` both window transitions target the given view.